Screens opened from a module, such as a filter picker, cannot pass a result back to the screen they were opened from. When the user applies a filter and returns to a list, the list has no way to learn that it should refresh. Any module should be able to close a screen and hand a result to the screen beneath it.

BaseRouter is the shared router every module extends. Today it offers ways to open screens, such as the blocking message. It inherits back() from ModuleRouter but has nothing that closes a screen and delivers data to the one that becomes current. The new filter screen needs exactly that: its presenter's onApplyClick should close it and tell the materials list to reapply the filter. The screens library already has ResultScreenArguments, and presenters probably expose setResultArguments, so the router only needs to tie the two together.

I will add backWithResult to BaseRouter, so every module router gets it. It calls back() and, only if that returns true, gives the arguments to currentScreen's presenter. This guards the case where there is nothing to go back to. currentScreen can be null, so the call uses safe access. The arguments are nullable so a caller can signal "no result." The MyTeam test should check that applying a filter returns to MaterialsScreen with the list narrowed.